The order-options drawer screen still logs its page view through the old analytics manager and its old event-property map. The rest of the screens are moving off that manager, so this screen has to follow. The wanted outcome is that it still records RIGHT_SIDE_DRAWER as the source page and still tracks the ORDER_VIA_WHATSAPP_OR_CART page view with its sub-page name.

In its tracking block, OrderOptionsFragment pushes "RIGHT_SIDE_DRAWER" as the source page through analyticsToolManager. It then sets the error reporter's action and label, fills screenFlowEventPropertyHashMap with SUB_PAGE_NAME, and calls trackPageView with a null label. The base fragment is probably changing: the sibling drawer screens (CategoriesOptionFragment, LanraNiaFragment) now call storePrefs and a trackingParams map for the same calls. So this fragment has to use those inherited members too, or it will stop compiling once the old names go away.

I'm keeping the call order as it is, with the source page pushed first and the page view last, inside the existing try/catch. The page name, sub-page name and null label stay unchanged. The reporter's action and label assignments stay too. Whether storePrefs really exposes pushSourcePageName and trackPageView with the same signature still needs a look in the base class. A test should check that the page view event carries SUB_PAGE_NAME and is attributed to RIGHT_SIDE_DRAWER.